When a learner visits a knowledge object that belongs to two concept containers of the current macro learning pathway, the processor should report the MultipleCurrentCc reflex and send no LSO. Today, narrowing the current CCs modifies the KO's own CC references, which corrupts the loaded model.

getCurrentCcs takes the collection from currentKo.getCcReferences() and narrows it in stages with retainAll and removeAll until at most one CC is left. Its own doc comment says those calls act on the collection getCcReferences returns, so each visit strips CCs from the KO itself. Anything that reads the KO's references afterwards sees the reduced set. If the collection is unmodifiable, the narrowing probably fails outright. So the multi-CC case never reliably reaches the MultipleCurrentCc outcome. I will copy the references into a new HashSet at the top of the method and narrow the copy. That is cheaper and more local than changing what getCcReferences returns for every caller.

The copy loses any ordering and drops duplicates. That seems harmless for a selection set whose size is all that is compared, but I still need to check. The early return for size <= 1 now hands back a copy, which is fine. The stale sentence in the doc comment goes. For the test, I will build a copy of the sample course under new IRIs and LMS ids, with ko3 also contained by cc1. Visiting LO4813 should then yield exactly MultipleCurrentCc and an empty LSOS.